The grid and list click handlers across the app screens are hard to read. The item-click listener class in the function fragment and in the detail-function activity starts with a lowercase letter, which breaks Java class naming convention. Its long-click sibling, by contrast, is capitalized. The callback parameters are all called arg0 to arg3, so logic like "is this the last item" or "skip the header row" is hard to follow. I'd like these handlers to read clearly, with conventional class names and meaningful parameter names, and with no change in what tapping or long-pressing does.

Right now FunctionFrag sets up its grid in three places: the initial build, the rebuild after leaving delete mode, and reload. Each one wires an instance of gridViewOnClickListener plus GridViewLongClickListener. The click handler checks cancelBt's visibility. When it is GONE, a tap on position arg2 == arg0.getCount() - 1 opens AppCenterActivity with fromClass set to "FunctionFrag". Any other position calls OpenFunc.open with myAppList.get(arg2). The long-click handler uses the same last-position test, the inverse way round, to decide whether delete mode can start. DetailFuncActivity has its own gridViewOnClickListener. AppCenterActivity's anonymous list listeners and its page-change callback also use arg-style names, including the header offset arg2 - 1.

Nothing is broken in behaviour. The problem is legibility. A lowercase class name reads like a variable at every `new` site. The arg names hide which value is the position and which is the AdapterView, and that is exactly what the "last item is the store button" and "position 0 is the header" rules depend on.

I'll rename the class to GridViewOnClickListener so it matches GridViewLongClickListener. I'll also rename the callback parameters to parent, view, position and id, the names the framework interfaces use. I could instead add comments explaining arg2, but real names make the comments mostly unnecessary, and the existing comments already talk in terms of position. Where a comment itself says arg2, as in the group list of AppCenterActivity, I'll update it to position.

The classes are inner and probably only referenced from their own outer file, but I still need to search the project for any other use of gridViewOnClickListener before renaming. All three instantiations in FunctionFrag have to change along with the declaration, and so does the single one in DetailFuncActivity. Both files declare a class with the same name, but each is nested in a different outer class, so there is no clash. Parameter renames are local, but every use inside a body has to move together: arg0.getCount(), myAppList.get(arg2), recommendList.get(arg2 - 1), latestList.get, and both groupList lookups. If I miss one, the code won't compile rather than misbehave quietly, and that is the safety net for this refactor. The comparisons themselves stay exactly as they are: equals and not-equals against getCount() - 1, and the minus-one header offset.

There is no new logic to test. Beyond a clean build, a quick check that behaviour holds is enough. Tapping the last grid cell should still open the app center. Tapping another cell should open that app. Taps should be ignored while the cancel button is visible. Long-press should still do nothing on the last cell. In the app center, tapping list position 1 should still open item 0.